PollingWorker has two resource and diagnostics gaps. If building the MessageResultUpdater throws, the connection borrowed only to build it is never returned to the pool. Also, any failure while recovering from a SQLException is silently swallowed. The connection should always be returned, and recovery failures should show up in the logs so operators can diagnose restart problems.

At startup the worker borrows a connection from Messages.getConnection, uses it only to construct the MessageResultUpdater, then calls Messages.close right after. If the constructor throws, the close never runs and the connection stays checked out. Repeated thread restarts could then drain the pool. I'll wrap the construction in try/finally so the close always happens and the exception still propagates as before. A try-with-resources is probably not an option here, because closing goes through Messages.close rather than the connection itself.

In the SQLException handler, the recovery block calls Messages.resetPool, flags restart, flags recovery via markRecovery, and sleeps for RetryWait seconds. It catches Exception with an empty body, so a failed pool reset or an interrupted sleep leaves no trace. I'll log it through ErrorLogger.log with the same prefix and thread name the other handlers use, and update the comment to match. I won't rethrow, so the thread still ends the same way. A test should check that the connection is closed when the updater constructor fails, and that a resetPool failure produces a log entry.